IdentifySpecLine loads its ThAr line list and its comparison line list from absolute paths fixed to one test machine's home directory. On any other installation it cannot find them. Deployers need to set these locations through configuration, and existing setups must keep working unchanged.

Right now, after `wmin` and `wmax` are widened, the code builds a second `IdentifySpecLine` from two literal paths under `/home/specuser/portal_test/data/hds/hds-red/`: `thar.dat` and `line-all.dat`. Those paths only exist on one test host. Moving the data or deploying elsewhere means editing the source and rebuilding. The project already has `JVOProperties`, so I'll read each path from it using `getInstance().getProperty(key, default)`. I'll use two keys, `identifyspecline.thar` and `identifyspecline.comparison`, and pass the old literals as the defaults. That keeps today's behaviour when nothing is configured and avoids adding a new config mechanism.

The only import I need is `jp.ac.calronor.jvo.infra.util.JVOProperties`. I still need to check how `JVOProperties` finds its properties file. I also need to check whether the two-argument `getProperty` really returns the default when a key is missing. The new keys should probably be documented in the sample properties file. A test should check both cases. With the keys absent, the old paths are used. With the keys set, the configured files are passed to the `IdentifySpecLine` constructor.